The paging helper has two bugs on first-page results. After a refresh that follows an end-of-list state, load-more stays disabled even when the new first page is full, so users cannot scroll further. A null result list also crashes the helper when it refreshes the list. Both overloads (fixed LIMIT and caller-supplied limit) should re-allow paging after a full first page and tolerate a null list.

In both overloads, when mPageNum is 1 and newslist holds at least LIMIT (or limit) items, the code only calls mqadapter.loadMoreComplete(). The else branch marks the adapter as unable to page. That state is never cleared, so once a short or empty first page has been seen, a later full refresh still leaves load-more off. I want to call mqadapter.setEnableLoadMore(true) just before loadMoreComplete() in that full-page branch. I am putting it in the helper, not leaving callers to re-enable it, because this helper is where the paging state gets decided.

Further down, both the page-1 path (list.clear() then addAll) and the later-page path call list.addAll(newslist) with no null check. The else branch earlier already accepts a null newslist, so execution reaches addAll and throws. I'll guard each addAll with a null check, leaving clear() and notifyDataSetChanged() as they are. A null first page then shows an empty list. Whether the page counter should still advance after a null result needs a look. Tests should cover a short page followed by a full refresh (load-more re-enabled) and a null list for page 1 and page 2 in both overloads (no exception).